Two singletons in the module configuration are registered under the wrong types. The factory at index 8 is keyed to Encoder, and the factory at index 21 is keyed to Database. What those factories actually produce are a HistoryDao and a PersonDao. As a result, anything that asks the container for a HistoryDao or a PersonDao cannot resolve it, while Encoder and Database are bound to objects of the wrong kind. That can cause resolution failures or class-cast errors at runtime. Each of the two bindings should be keyed to the type its factory really produces, so the DAOs can be injected.

In ModuleConfigurator, each case casts obj to a SessionRegistry and adds SingleInstance entries. Each entry wraps a Binding in DefaultScope.root with a class key from ClassRegistry.lookup and a factory selected by a byte index, in BindingScope.Singleton. In the case using ModuleBuilder8, BindingFactory((byte) 8) is keyed to Encoder.class, followed by EncoderAdapter with factory 9. In the case using ModuleBuilder13, BindingFactory((byte) 21) is keyed to Database.class, followed by DatabaseRepository with factory 22. The factories at 8 and 21 build a HistoryDao and a PersonDao, so the class keys are what is wrong. Consumers looking up those DAOs find no binding, and lookups of Encoder or Database hand back a DAO.

The fix is to change only the lookup argument in those two bindings, to HistoryDao.class and PersonDao.class. The factory indices, scope and qualifier stay as they are. I prefer this to renumbering factories or touching BindingFactory's switch, because the factory code is correct and only the registration key drifted. One thing needs a look: whether anything still depends on Encoder or Database being resolvable from these modules. If something does, it has to get its own proper binding rather than keep borrowing a DAO. I also need to check that HistoryDao and PersonDao are not already bound elsewhere in the same scope, since a duplicate key could cause an override or a conflict.

A test should start the container with these modules, resolve HistoryDao and PersonDao, and check that both are non-null singletons, meaning the same instance comes back on repeated lookups. It should also confirm that EncoderAdapter and DatabaseRepository, which probably depend on the neighbouring bindings, still resolve.